The Hilt base class for the debug screen fragment is hard to read and maintain. Its superclass, interface, component manager, precondition helper and ViewModel factory helper all go by short, unclear names. Its single component accessor is just `i()`. Its `onAttach(Activity)` sets the framework's `mCalled` field directly instead of calling the superclass. I want it written against the standard androidx Fragment and Dagger Hilt APIs under their usual names, matching the other Hilt base fragments in the app. Behaviour must stay the same: one context wrapper, one lazily built component, a single injection, and the same error when a fragment is reattached to a different activity.

Today `HiltDebugScreenFragment` extends `r_2`, implements `b_2`, and holds a volatile `f_2` as its component manager. `i()` builds that manager with double-checked locking on `componentLock` and returns `componentManager.i()`. `onAttach(Activity)` sets `mCalled = true` itself. It then asserts through `ByteCodec.checkState` that any existing `contextWrapper` resolves, via `f_2.b`, to the same activity. `onGetLayoutInflater` clones the inflater with a new `ViewComponentManager.FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` returns `a_2.b(...)` typed as `r0_2.b_2`. The logic is sound, but none of these names says what it is. `ByteCodec` in particular reads as something unrelated to precondition checks.

I want to move the class onto the standard names. That means androidx `Fragment` and `ViewModelProvider.Factory`, and Hilt's `GeneratedComponentManager` with its `generatedComponent()` method. It also means `FragmentComponentManager` with `findActivity` and `createContextWrapper`, `Preconditions.checkState`, and `DefaultViewModelFactories.getFragmentFactory`. The sibling Hilt base classes (`HiltInjectedFragment`, `AppTermsTextFragmentBase`, `BaseSelfieFragment`) are being moved onto the same vocabulary. Doing this one differently would leave the code inconsistent. I could rename piecemeal or add local aliases, but full renames onto the library types give one vocabulary everywhere.

Writing `mCalled = true` directly reaches into framework internals and bypasses whatever the superclass does. I will call `super.onAttach(activity)` instead. The existing comment says setting `mCalled` stands in for the skipped super call so the framework's super-call check passes, so this should be equivalent. It still needs a quick look at the Fragment version in use to confirm nothing else happens there. The check that follows keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", with only the helper names changing.

For the context wrappers, I am replacing the direct `FragmentContextWrapper` construction with `FragmentComponentManager.createContextWrapper`, both in `onGetLayoutInflater` and in `initContextWrapper`. I expect this to yield the same wrapper type. That matters because `findActivity(contextWrapper)` must still unwrap to the attaching activity. Once both uses are gone, the `ViewComponentManager` import goes too. `initContextWrapper` otherwise keeps its shape: it builds the wrapper only when `contextWrapper` is null and still reads `ContextFixFlag.isDisabled(super.getContext())`.

Renaming `i()` to `generatedComponent()` means updating its caller in `injectIfNeeded`, which casts the result to `DebugScreenFragmentInjector`. It also means renaming the delegated call on the manager. Anything else that calls `i()` on this fragment needs checking, probably generated injector glue or tests. The javadoc on `componentManager` still says it is "Built lazily by i()", which is worth correcting alongside. The double-checked locking, the `volatile` field and the `injected` guard do not change, so one manager and one injection per instance still hold.

Tests should pin down several things. A second `onAttach` with the same activity succeeds. One with a different activity throws `IllegalStateException` carrying the exact message above. `generatedComponent()` returns the same object across repeated and concurrent calls. Injection happens once even when attach runs twice. The inflater returned by `onGetLayoutInflater` carries the Hilt wrapper context. The default ViewModel factory is the Hilt-wrapped one rather than the plain superclass factory. Attaching must also no longer trip the framework's super-not-called check now that `mCalled` is left to `super.onAttach`.